The test helper that drives the game through the device only supports the tutorial today. It can count jar fireflies, drag them into windows and drag a number card. It cannot tap the pause card or the popup cards by the name the screen description gives them. It also cannot switch the house between numbers to 5 and numbers to 10, and it cannot finish one round and start the next. The new menu and game tests need all of these steps. The card drag also sometimes gives up too soon while the truck is still arriving, and it needs more time.

Right now GamePlay can start the game, wait for the stage and run the opening, find an actor's centre with centreOf, move a firefly, and drag a truck card. dragCard waits up to 20 seconds for four root-level Jumper cards, then runs one second before it reads their positions. The new menu and lesson tests need steps that these helpers do not cover. I also want the drag to be less tight on timing, so I am raising the wait to 25 seconds and the settle time to 1.5 seconds. The cards can still be moving when they are counted.

For cards like the pause button and the popup buttons, there is no actor type I can use with centreOf. The pause button and the three popup buttons are all FlipCards, and only their grandparent or the CornerPinnedActor type tells them apart. GameDevice.describe now names each one on its own line, for example "pause button" or "popup back", followed by its coordinates. I think the most direct approach is to match on that text: a regex for two spaces, the name, then " at (x, y)" with signed integers. If there is no match, the assertion prints the whole screen, so a failure explains itself. After the tap I run half a second so the popup or its animation can settle. One weak point is that the name goes into the pattern without quoting. The names we use are plain words, so that is fine for now, but a name containing regex characters would break the match.

Switching the house is just a tap on the first HouseButton's centre, followed by two seconds for the swap. For rounds, jarCount reads getItemCount from the Drawer at a given index on the GL thread. emptyJar calls moveFirefly as many times as that count, so the jar is emptied on purpose rather than by polling. nextRound waits up to 15 seconds for a SideBar to appear, taps it, and then runs six seconds for the next train. To make this compile I need imports for SideBar and HouseButton.

The tests should check that swapping changes the house skin shown, and that house 1 gives five TriColorSwitch windows. They should check that tapping "pause button" brings up the popup cards. They should also check that after emptying the jar and calling nextRound, a new round really does begin.